In CountsViewModel, the circle-detection code writes its numeric arguments as integer literals converted with .toDouble(), as in 240.toDouble() or Size(11.toDouble(), 11.toDouble()). This reads poorly and hides the actual values. They should be written plainly as double literals, with no change in behaviour.

The morphological close and the circle detection both need double parameters. Right now they get them by calling .toDouble() on integer literals. The structuring-element Size gets 11 for each side. The HoughCircles call gets 240, 200 and 180 for its three double arguments after dp, which is already written as 5.0. The results are the same as writing 11.0, 240.0, 200.0 and 180.0, so this is purely a readability cleanup. It also makes the literals match the 5.0 already used in the same call.

I leave the trailing Int arguments 0 and 100 alone, because those parameters take integers. Nothing else in the file or elsewhere needs to change. No new test is strictly needed, since the values are identical. Any existing check on circle counts for a sample image should still give the same result.